The CometChat call log adapter still reaches for AppUtils to format call times, open an avatar full screen, and decide whether the signed-in person is the caller. Other adapters and helpers across the app, such as the call log, document, facility booking, contact list and forum code, are being moved onto the door-specific utility singleton for these same helpers. This adapter should follow suit so that the call history screen uses the same helper as the rest of the app. It should look and behave exactly as it does now: same time text, same avatar tap, same caller/receiver choice.

Right now this adapter calls AppUtils.getInstance() in five places. Two calls go to formatDateAndTime(call.initiatedAt * 1000) to fill tvTime. Two go to showFullScreenImage(context, imageUrl) in the ivAvatar click listeners, one on the receiver-info branch and one on the caller-info branch. The last, getCurrentPersonId(context), sits inside isCurrentUserCaller, which compares the result against sender.uid and so picks which branch a row renders.

The rest of the codebase is moving these same methods onto DoorUtilities.getInstance(). The sibling call log adapter, DocumentAdapter2, MyFacilityBookingAdapter, ContactListAdapter and ProcessQuestionCoroutine all switch formatDateAndTime, showFullScreenImage, getCurrentPersonId and similar calls over. If this adapter stays on AppUtils it is the odd one out. If AppUtils stops carrying these helpers later, it could also drift from how the rest of the app formats times or resolves the current person. So I swap each of the five calls to DoorUtilities.getInstance() and add the app.util2.DoorUtilities import. The arguments stay exactly as they are: the seconds-to-milliseconds multiply on initiatedAt, the context passed for the full-screen image, and the comparison against sender.uid.

I keep the AppUtils import for now. The other migrated files keep theirs too, and I'd rather check for leftover uses than drop an import that might still be needed. I also don't widen the change beyond these calls. I'm assuming DoorUtilities exposes the same signatures and return types as the AppUtils methods it replaces, which the other call sites suggest, but I still need to confirm it compiles here, especially that getCurrentPersonId returns a value comparable to sender.uid.

The edge case that matters is isCurrentUserCaller. If the new getCurrentPersonId resolved the person differently, every row would flip between caller and receiver rendering and show the wrong name, info and avatar. A test should pin that down: for a Call whose sender uid equals the current person id, the row shows receiver metadata, and otherwise it shows caller metadata. It should also check that tvTime for a known initiatedAt matches the formatted string from before, and that tapping the avatar still opens the full-screen image with the metadata URL.